The bottom and guide native ad adapter no longer fits the reworked ad library. The event tracker now lives in a different package, ad configs expose `id` and `name`, the load listener reports failures through `onAdError`, and the adapter base class calls `release` where it used to call `bindContainer`. The adapter needs to match these APIs, as the AppLovin and app-wall adapters now do, so the library builds again. Ad clicks should also reach the adapter's listener instead of a click hook on the ad item, so click handling works the same way across adapters.

Right now this adapter loads a bottom or guide native ad. On success it builds an `AdItem` and sets its status, 14 when the placement is "flow_guide" and 13 otherwise. It tracks events through `EventTracker`, imported from the `internal.event` package, and builds every event name and log line from `adConfig.adName` and `adConfig.adId`. On failure it creates an `AdError2` and calls `adLoadListener.onAdFailed`. On click it forwards to `adData.clickListener.onClick()` when both are non-null, tracks the click, and goes on to the APK download path. It also overrides `bindContainer(ViewGroup)` with an empty body.

The need comes from changes made elsewhere in the library. The tracker has moved to `internal.analytics`. The config object's fields are now `id` and `name`. The adapter-level load listener's failure method is now `onAdError`. The base `AdAdapter` method this class overrides is now `release(ViewGroup)`. The AppLovin and app-wall adapters are being updated the same way, so this file just has to follow suit. As it stands it would not compile against the new names.

Most of the work is mechanical. I change the import, then go through every `adName`/`adId` use. They appear in the fill, success, fail, click and request events and in the `Logger.debug` and `Logger.info` lines. Event names and message text must stay exactly as they are except for the field access. Analytics dashboards probably key on strings like "AD_BOTTOM_NATIVE_GET_SUCCESS_" plus the ad name, so I don't touch the prefixes or the `sessionID` suffix. The failure path keeps the same `AdError2` arguments, the ad id, the stringified code and the message, and only the listener method name changes. `loadAd` keeps its signature, taking `cacheSize` and an `AdConfig2`.

The click path is the one real behavioural choice. I could keep going through `adData.clickListener`, but that depends on the `AdItem` having had a click hook attached by whoever displays it. The adapter's own `listener` is where the other adapters report clicks, so I call `listener.onAdClick()` behind a null check. I'd rather not add a new click field on the item. The tracking and APK-download logic after it stay as they are.

For `release`, the method body stays empty. Only the name changes so it keeps overriding the base method. It's worth checking that nothing still calls `bindContainer` on adapters and expects this class to respond. Callers of the base method should be moving to `release` as part of the same change, but that needs a look. `onAdLoaded(BottomAdAdapter.this)` on the adapter-level listener keeps its name, and the null-listener debug log stays, now using `id` and `name`.

A test should confirm that a "flow_guide" load tracks "AD_GUIDE_NATIVE_FILL_" plus the config name with the config id in the message, and sets status 14. A non-guide load should track the bottom success event and set status 13. A load failure should reach `onAdError` with an `AdError2` carrying the config id and the code as a string. A click should invoke the adapter listener's `onAdClick` and track the matching guide or bottom click event. I'd also compile the whole adapter package to catch any other adapter still using the old field names or `bindContainer`.